The `setRechargeMember` parameter in the member recharge plan pop-up is named `basMember`, although it takes a `WXMember`. The name is unclear and does not match the type. Rename it to something clear so that readers are not misled. The method must behave exactly as it does now.

Today `setRechargeMember(WXMember basMember)` in `MemberRechargePlanPopWindow` ignores a null argument. Otherwise it stores the argument in `wxMember` and fills the card number, phone, balance and integral balance text views from it. The logic is fine. The problem is the parameter name `basMember`, whose meaning is unclear and which hints at a different member type than `WXMember`. I'll rename it to `member` throughout the method body and leave every statement as it is. The Javadoc above the method already talks about "the member" without naming the parameter, so it needs no edit.

`MemberRechargePopWindow` has a method with the same name and the same naming problem. I'm renaming its parameter too, and its `@param` tag, so the two stay consistent. Because parameter names are not part of the Java call signature, callers need no change. There is no behaviour to test beyond what already holds: a null member leaves the previous fields in place, and a non-null member updates them.